The portal lookup code in PortalManager wraps each metadata read in a redundant cast to MetadataValue, which adds noise and an import that is only there for the cast. Clean this up so the code reads simply, with the portal lookup behaving exactly as it does now.

When the portal lookup reads the "dungeon_portal" metadata, once on the target block and once on nearby purple stained glass blocks within the small search radius, it casts the first list element to MetadataValue before calling asInt. In the Bukkit API, getMetadata returns a List of MetadataValue, so get(0) already has that type. The cast does nothing, and the MetadataValue import exists only to support it. I drop both casts and call asInt directly, then remove the unused import. FixedMetadataValue stays, since it is probably used where the metadata gets written.

Runtime behaviour does not change. The hasMetadata check still guards get(0), and asInt still does the conversion. No other code depends on this cleanup. A test could pin down that a block tagged with an integer "dungeon_portal" value returns that id, both when looked up directly and when found through the radius scan.